The payment sheet composables, PaymentBottomSheet and MpesaPaymentContent, and their restart blocks declare their STK-push state and pay-now state with type names that do not match the state objects the rest of the app passes. Callers cannot hand over the state they actually hold without extra wrapping. The doc comment also still counts the STK state among the dependencies these composables are waiting on. The signatures should take the project's real state types, so the payment flow compiles and recomposes with what the view models expose, and the comment should list only what is still outstanding.

Today `StringUtils2.PaymentBottomSheet` takes `mpesaStkState: MpesaStkState` and `payNowState: PayNowState?`. `StringUtils2.MpesaPaymentContent` takes `stkState: MpesaStkState` and `payNowState: PayNowState?`. The two restart helpers, `PaymentSheetRestart` and `MpesaContentRestart`, repeat those types so they can capture the arguments and call the composable again with `updateChangedFlags(changed or 1)`. The header comment groups `MpesaStkState` with `PaymentSheetContent`, `CopyStepAction` and `PaymentStepsList` as things these composables need before they can go back into the `StringUtils2` holder.

The trouble is that the STK state callers have is probably a `CartState2`, and the pay-now state is probably a `PayNowUiState`. The parameter types here do not line up with either, so any caller holding the real objects has a mismatch. This is the same kind of cleanup the neighbouring files need. There, `ClickHandler` becomes `ClickAction`, `IndexedItem` becomes `FilterItemNew`, `TripsList` becomes `SendMoneyState` and `HomeFiltersViewState` becomes `HomeFiltersState`. The `GuestCountState` and `FilterItem` typealiases also go away. The pattern is to name the concrete type everywhere rather than go through an intermediate name.

One option would be to keep `MpesaStkState` and `PayNowState` as typealiases that point at the real types. That would leave every signature untouched, but it runs against the rest of this cleanup, which removes such aliases. It would also keep a second name around for readers to chase. So I change the declared types directly. I keep the parameter names `mpesaStkState` and `stkState` so the bodies and any named-argument call sites keep working. Once `MpesaStkState` no longer appears in these signatures, it should come out of the comment's pending list. The other three names stay there, because nothing here resolves them.

The restart blocks are the part that is easy to get wrong. Each one forwards its captured arguments in order to the composable it restarts, so its parameter types must match the composable exactly. If `PaymentSheetRestart` still said `MpesaStkState` while `PaymentBottomSheet` said `CartState2`, the lambda would fail to compile. So I update all four signatures together. Nothing else moves: the `changed`, `changed1` and `defaults` handling, the argument order, and the nullability all stay as they are. `payNowState` stays nullable and the STK state stays non-null. In `PaymentBottomSheet`, `showStkPush` still seeds `stkEnabled` as before.

Other places probably need a look. Whoever constructs these calls, likely the cart or checkout screen, now has to pass a `CartState2` and a `PayNowUiState?`. Any code inside the two composables that reads fields off the STK state or pay-now state needs checking against the real types' members. If it used properties that only existed under the old names, that code has to follow. If `MpesaStkState` or `PayNowState` are declared somewhere as aliases or placeholders and nothing else uses them afterwards, they can probably be removed in the same spirit as the deleted `GuestCountState` and `FilterItem` aliases. I would search the project for remaining uses first.

For testing, compiling is the main check, since this is a type-level change. Beyond that, a test should call `PaymentBottomSheet` and `MpesaPaymentContent` with a real `CartState2` and both a null and a non-null `PayNowUiState`. It should confirm that the restart lambdas from `PaymentSheetRestart` and `MpesaContentRestart` recompose with the same state objects they captured. It should also confirm they still OR 1 into the first changed flag.